The settings screens carry many redundant casts that lint and the IDE flag as warnings. Almost every preference lookup in the app settings screen and the power-nap chooser wraps its result in an explicit cast to Preference, even though the lookup already yields a Preference, and the "add alarm" handler casts `activity` to BaseSettingsActivity before reading `mPrefFragment`. The noise buries real warnings and makes the code harder to read. I want these casts gone so the files compile cleanly without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now the app settings fragment looks up each entry with `findPreference` and casts the result to Preference. That covers `getGentleWakeup`, `weatherAlexa`, `weatherIOS`, `facebook`, `videoDemo`, `moreApps`, `share`, `fiveStarRating`, `feedback` and the `vote` entry stored in `survey`. It then either wires a click listener or removes the entry, for example through `Tools.removePreference` or `about.removePreference`. The power-nap chooser does the same for `power_nap_meditation` and `power_nap_sleep_aid`. In the handler that adds a new alarm, `activity` is cast to BaseSettingsActivity just to reach `mPrefFragment` for `BaseAlarmSettingsFragment.openAlarmSubSettings`.

Each of these casts is flagged as redundant, which is why this is worth doing. My reading is that `findPreference` probably returns a generic type bounded by Preference, so assigning it to a Preference variable or field needs no cast. In the alarm handler, `activity` is probably already declared as BaseSettingsActivity or a subclass of it. Before I drop that cast I still need to confirm that declaration, because if `activity` is only a plain Activity the field access will not compile.

The fix is simply to delete the casts. I considered making the target variables more specific, or adding a helper that looks up and casts in one step. Neither gives anything here: every target is plain Preference, and a helper would only hide what is already a one-word call. I also leave the existing control flow alone. The `Tools.isSeperateApp()` branches, the `Tools.SURVEY` check and the `mInAppInfo` product comparison for `weatherAlexa` all stay as they are, and I keep the comments that explain them. This is a cleanup and nothing more.

There are a few edge cases. A cast to the same type never changes behaviour at runtime. A null result still passes through without a cast, so any missing preference key fails exactly where it failed before. For example, `facebook`, `moreApps` and similar entries are dereferenced directly, and `meditation` is used without a null check outside the separate-app branch. Removing the cast does not alter those paths, and I am not changing them in this pass. The `getGentleWakeup` entry still has its summary set and is then removed right away, and `weatherIOS` is still always removed. Generic inference picks the target type from the assignment. The bare call inside `Tools.removePreference(this, findPreference("article"))` already had no cast, so it should infer fine from the parameter type.

Besides the two settings files, I should search the rest of the project for the same `(Preference) findPreference` pattern so the cleanup stays consistent. I also need to check that the module's preference library really exposes the generic signature. If any screen still uses the old framework preference API, where `findPreference` returns plain Preference, the cast there is redundant anyway, so dropping it is still fine. It would only be a problem for casts to subtypes, and I am not touching any of those.

For verification, the main check is that the build compiles with no new errors and no redundant-cast warnings in these files. A quick instrumented or manual pass over the app settings screen should confirm that the facebook, share, rating, feedback, more-apps and video-demo entries still respond to clicks. The weather and gentle-wakeup entries should appear or vanish under the same conditions as before. Tapping "add alarm" should still open the alarm sub-settings through `mPrefFragment`. On the power-nap screen, I should check that the meditation and quick presets are present in the regular build and removed in the separate-app build.